In the books screen, the fragment setup and the action bar setup call FragmentManager, FragmentTransaction and ActionBar through short, unclear method names such as n(), b(), k(), w() and E(). This makes the code hard to read and maintain. These calls should use the standard, readable AndroidX API names, and behavior should stay the same.

Right now BooksActivity posts a runnable. It builds a BookListFragment with the given bundle, then calls getSupportFragmentManager().n(), b(content, fragment) and k() on the result. The action bar setup calls w(true) when backButtonEnabled is set, and calls E(subjectName) when the name is not empty. Going by the types and arguments, these stand for beginTransaction, add, commitAllowingStateLoss, setDisplayHomeAsUpEnabled and setTitle. I will use those names directly.

I pick commitAllowingStateLoss rather than commit because the same change in the other activities maps k() to it. Since the transaction runs in a posted runnable, state may already be saved by then. I also keep add rather than replace, because b() matches add elsewhere. The other activities get the same renames, along with addToBackStack, replace and getBackStackEntryCount. A quick check should confirm that the fragment still appears, the up arrow shows, and an empty subjectName leaves the title alone.